The history list's section header type stores its label in a parameter named `date`, so any header that is not a date reads wrongly. The header should take a general text label, matching the downloads screen's header, so section headers read the same way across the app.

HistoriesViewModel walks the history items and adds a HistoryViewItem.Header before the first item. After that it adds one whenever the formatted date string differs from previousDateSeparator, passing the string as `date`. Nothing in this grouping depends on the value being a date. It is just the label shown above the group. The new downloads adapter binds its DownloadViewItem.Header through `item.text`, so I want the history header to use the same neutral name rather than a date-specific one.

I'm renaming the field rather than adding a second constructor, because a second one would leave two ways to build the same header. The rename means the Header declaration and whatever reads `date` have to change too, probably the history adapter's bind code, so I still need to look for every use. The grouping logic stays as it is: the first item always gets a header, and a new header appears only when the date string changes. A test should pin that the header order and labels come out exactly as before.